When importing a Word XML document, the importer notes which paragraph style is the default (type "default"), but the shared paragraph-attribute parsing in the base importer never learns of it. Paragraph styles that name no based style therefore do not fall back to the document's default paragraph style there, and formatting inherited from the default is lost. Styles with no explicit parent should resolve to the default paragraph style consistently in every place that reads them.

Right now, when a style element's attribute `names[2]` equals `UofConstants.sizeModes[0]`, `WordXmlImporter` sets its own private `hasBaseStyleRef` and `baseStyleIndex` and marks `defaultFonts`. Later, when styles are linked, a non-character style whose key is not 0 is based on `baseStyleIndex`. `AbstractDocumentImporter.parseParaAttributes` reads a different pair of fields, `hasFieldResult` and `lineSpacing` (the names are unclear for this use). In that path, a style paragraph with no based style (t0086) takes the pageTemplate entry at the index they hold. This importer never sets that pair, so that fallback never fires for it.

I could keep the private fields and also copy their values into the base fields. That leaves two copies of one fact that can drift apart. Instead I'll drop the private pair and write the base class's fields directly: the `defaultFonts` decision, the style-linking branch and the base parser then all read the same state. The `key != 0` guard and the separate character-style path (`hasDefaultCharStyle`, key 10) stay as they are. Because the field is called `lineSpacing`, I still need to check that no other base-class code uses it as a real line-spacing value or overwrites it while parsing paragraphs. A test should import a document with a default paragraph style at a non-zero index and a paragraph style that names no parent. It should check that the parent resolves to the default, that style 0 is not based on itself, and that character styles still base on the default character style.